The export-format configuration code calls a string helper by an unclear name, `d1_2.i`, to decide whether the saved config text is empty and whether a bean's unique format name is blank. Readers can't tell what that check does without opening the helper. The same obscure helper appears across the data-manager, import, network and rendering code too. Whoever maintains this file wants it to use the readable, standard utility-library call for "is this string empty". Behaviour must stay exactly as it is today.

Right now the export config loader does three checks through `d1_2.i`. It sets `isFirstAdd` from the raw config text. It also uses the helper twice to skip null or nameless beans: once while pruning `saveBeanList`, and once while building `saveBeanMap`. From how it's used, `d1_2.i` is an emptiness test. The network utils use `d1_2.i` and `TextUtils.isEmpty` side by side for the serial-number check, which supports that reading.

The readable equivalent in the same utility package is `StringUtils.isEmpty`. I'll import it in place of `d1_2` and call it at all three sites. I considered `TextUtils.isEmpty`, which the network utils already use. I'm staying with the blankj utility instead, because the rest of this file and its siblings already lean on `FileIOUtils` and `GsonUtils` from that package. The one thing I need to confirm is that `StringUtils.isEmpty` treats null and "" as empty and does not trim whitespace. If it trimmed, a whitespace-only config would start counting as a first add. That is the edge case that matters.

The same swap has to happen in every file that imports `d1_2`. That includes the base `FileFormatConfigManager`, the import config, the control-point importer, the data-head manager, and the renderer, where `d1_2.d` becomes `StringUtils.getString`. In the network utils, `i0_2.l` also becomes `LogUtils.e`.

A test should pin down three things. An empty or null config sets `isFirstAdd`. Beans with an empty unique name are skipped in both loops. System beans still get filtered the same way as before.